The hole details screen no longer builds against the current hole navigation bar, which now takes its position and hole count through method calls rather than settable properties. The screen should keep showing and updating the current hole exactly as it does today.

Right now the activity sets `currentPosition` to `holeIndex` and `maxPositions` to `holes.size` inside the `apply` block on `holeNavigationBar`. In `onPageSelected` it assigns `position + 1` to convert the pager's 0-based page into the bar's 1-based hole number. The navigation bar probably exposes these values only through setter methods now, so both places have to call them. I pass exactly the same values so nothing changes in behaviour. I also keep the click callbacks that move `holeDescriptionVp` untouched.

I keep the current order: position first, then the maximum. If the bar's setter checks the position against the maximum, that order could matter, so I still need to look at it. Related callers change with this too. `CourseMapFragment` uses renamed `getIntent` parameters (`index`, `isGreen`) and view-model getters. A test should open the screen at a given hole and check the number the bar shows. It should also swipe the pager and check that the number updates, and press previous and next to check that the pager follows.